The 听歌谣 (song listening) amusement has no test for what happens after a chosen song is previewed and played. We want to be sure that a previewed song plays its lyrics all the way to the last line without breaking. We also want to be sure that the play checkbox then stops playback cleanly and unchecks. This is the long-running path that users actually sit through.

The existing AmusementEditTest only checks the 试听/结束 toggle on the song list's ll_song_play. Nothing drives the generated song through its preview into the show screen and lets it run. The lyric playback is timed, so bugs near the end of a song would never show up in a quick tap-and-check. Examples are an index running past the last line, or a handler firing after the song has finished. I want a scenario that selects songs with btn_song_select and generates with btn_song_generate. It then waits for the TaskEdits popup, taps its preview, and picks up the next activity through Session.next. After that it waits for label5_checkbox to exist and starts playback.

To cover the whole song, I let the app's clock run forward with AppRunner.idle for ten minutes. Wall-clock sleeping would make the test slow and flaky, so it should not be used. Ten minutes is probably longer than any lyric sequence, but that should be confirmed against the song data. Afterwards I tap the checkbox again and assert it is unchecked. That pins down two things: playback survives reaching its end, and the box still works as a stop control. If it were already unchecked at the end, the second tap would check it again. So the assertion also captures what state the box is in after the song ends.